StarterApplication's shared Volley request queue is typed with an unclear class `m` imported from `com.a.a`, not with Volley's public queue type. Callers can't rely on it or use the normal Volley API. The application should expose a standard Volley RequestQueue so networking code builds and reads clearly.

Today StarterApplication stores its queue in a field of type `m` from `com.a.a.m`. `getRequestQueue` returns that type and lazily builds it from a DiskBasedCache under `getCacheDir()/volley` plus a BasicNetwork over HurlStack, then calls `start()`. The rest of the file already uses real Volley classes (Request, BasicNetwork, DiskBasedCache, HurlStack). So the odd `m` type is the inconsistent part. It probably ties callers to a name that doesn't belong to the library API.

I'll switch the import, the field, the return type and the constructor call to `com.android.volley.RequestQueue`. I'll keep the same cache directory, network stack and lazy start, so behaviour stays the same. Any caller that stores the result as `m` or calls `add` on it needs updating too, and I'll search the project for that. A simple test should check that `getRequestQueue` returns the same started RequestQueue instance on repeated calls.